The position-finishing screen's DELETE_TAB handler is annotated with unclearly named bus types that other screens no longer share. When tiles are toggled, it must reliably mark the screen as edited and recount the chosen rows. It should subscribe through the same event bus the rest of the app uses.

In FinishPositionActivity, setDeleteTab is marked with @b_2(tags = [c_2("DELETE_TAB")]), using types imported from f.k.a.c. Other parts of the app are moving to com.hwangjr.rxbus. The tile toggle listener now posts "DELETE_TAB" through RxBus.get().post, and BaseCustomView registers through RxBus.get().register. A subscriber declared with a different annotation probably would not be found by RxBus's registration scan. Then the handler would never set vm.isAdded or recount the type-0 rows for the subtitle.

The fix is to import Subscribe and Tag from com.hwangjr.rxbus.annotation and keep the tag string "DELETE_TAB" exactly, so it still pairs with the posting side. I keep the method signature as a single String parameter because the payload posted is a String, even an empty one. AddPositionActivity needs the same change, along with the other subscribers. How this activity registers itself with RxBus still needs a look. A test should check that after a post of DELETE_TAB, vm.isAdded is true and the subtitle count matches the chosen type-0 rows.